Several identifiers across the scheduling and benchmarking code are misspelled or vague. Examples are a collected list called `resuList`, `indodayList`/`infoday3Lis`, and the date helpers `getYestday` and `toDate1`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names across the project without changing any behaviour.

In the benchmarking service, the method that gathers operation readings builds an `ArrayList<OpeVo>` named `resuList`. It fills the list inside the per-turbine loop from each point's data, setting the time and value. Later it loops over every duty and, for each one, over this list, testing `isTimeRange`. The name looks like a truncated "result" and is easy to mistype. I rename it to `resultList` at the declaration, at the add inside the lambda, and in the nested duty loop. It is a local variable, so nothing outside the method refers to it. The readings gathered and the saving of a reading once for every duty whose range it falls in stay the same.

This is part of a wider cleanup. `DateUtils.toDate1` becomes `formatDate` and `getYestday` becomes `getYesterday`. Callers such as `SaticScheduleTask`, `DateUtils.getDays`, `getYesterdayStr` and the `JobsTest` expectation need updating to match. The misspelled lists in `SpecificService` are fixed as well. Because these are public static helpers, I still need to search for any other callers before renaming. Existing tests should keep passing unchanged apart from the renamed call.